The shop's job-style tests (search, product detail, catalogue filters, wishlist and others) each create their own session object, which probably brings up a fresh fake shop server for every single test method and tears it down afterwards. That repeats the server setup for every test and makes each test pay for it. I want one server per test class, started before the class's tests and stopped after them, with every test using that shared, signed-in-capable shop. What the tests check should not change, and they should keep passing when run together against one server.

Today each test class holds a private session field built from ShopJobSession, and an @After method named stopServer calls session.stop(). JUnit makes a new test instance per method, so the field is rebuilt for every test. That likely means a new server start per test, followed by a stop. Tests then call session.openApp() or session.signIn(...), session.viewModel<...>(app) and session.waitFor { ... }. Nothing in the tests needs a private server. They only need a reachable shop and an activity to hang view models on.

I'll move the session onto a single object, SignedInShop, and have each class start it from a companion @BeforeClass @JvmStatic method and stop it from @AfterClass. A per-instance field with a lazy server is the other route the code invites, but the instance still dies after each method, so the server would not be reused. A class-level hook is the simplest fix that works with RobolectricTestRunner. I'll also rename openApp to loginScreen, since what it returns is a LoginRegisterActivity that the tests treat as the logged-out entry screen, and WishlistJobTest already types it that way. signIn, viewModel and waitFor keep their shapes, so test bodies only change their receiver. Every test class using the old session has to change in the same way, including ones beyond the four I'm looking at.

The main risk is shared state. Tests in one class now see what earlier tests left on the server. aHeartedFrameIsOnTheWishlistUntilRemoved removes its item and reloads to confirm the server is empty, so it cleans up after itself. theHeartAsksALoggedOutUserToLogIn must not inherit a signed-in user, which loginScreen must probably guarantee. Test order is not fixed, so no test may rely on data another test wrote. Running each class as a whole, not just single methods, is the test that proves this. The existing assertions (search titles, frame orders, the wishlist SKU list) should pass unchanged.